The link labels in the M2 window (Updates, Donate, procrastinate, the site link and the hidden "U found me!!" label) each get their click behaviour from a mouse listener class named `xx`. That name says nothing about what the class does, so anyone reading `addLinks` or the listener's own file has to open it to learn that a click sends the URL to the desktop browser. The class should carry a descriptive name, and every place that uses it should be updated. Link behaviour must stay exactly as it is.

Right now `addLinks` in M2 builds five JLabels. Each one gets a hand cursor, a blue foreground, fixed bounds and a mouse listener made with `new xx(url)`, with a different links.example URL per label. The listener class extends MouseAdapter, keeps the URL in a field, and according to its Javadoc passes that URL to the desktop's browser on click. The only problem is the name `xx`. It is unclear, and a reader sees nothing about the class's job from the call sites.

I'll rename the class to `LinkListener` and its constructor to match. Its own file has to be renamed the same way so the public class still lives in a matching file name, and the five constructions in `addLinks` change to `new LinkListener(...)`. I'm not changing the URLs, bounds, colours or cursors. That includes link5's x of 1100, which its comment says is beyond the 350 pixel window width. I'm also not pulling the repeated label setup into a helper. That would be a separate refactor, and keeping this step to the rename keeps it easy to review. Other uses of `xx` elsewhere in the project still need a search so none are left pointing at the old name.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `xx`. A useful test would build M2, find the link labels, and assert that each one has a `LinkListener` holding the expected URL. It should not actually launch a browser.